The dashboard fragment imports some classes under misleading aliases, which makes the code hard to read. ExposureTracker is imported as MemberTypeHelper. NoOpCallback is imported twice, once plainly and once as SilentCallback2. A reader sees MemberTypeHelper.addMemberType or SilentCallback2() and goes looking for classes that do not exist. The same habit shows up across the dashboard package, in the adapter, view model and item decoration. I want these references to use the real class names so that searching and navigation work. Behaviour must not change: the same member-type parameters and the same unsubscribe callback.

Today DashboardFragment imports app.util2.ExposureTracker under the alias MemberTypeHelper. It uses that alias in four places: the pageCommonParams getter, the extra custom params on section 100, trackListItemAreaExposure and the click-report path. It also imports app.ui.strings.NoOpCallback twice, once under its own name and once aliased as SilentCallback2. The second import is used only when unsubscribing user status for the visited IM ids. The aliases suggest a MemberTypeHelper class and a separate SilentCallback2 type, neither of which exists. A "find usages" on ExposureTracker probably misses these call sites, and the duplicate NoOpCallback import is simply noise.

I am dropping the aliases and using the real names. The alternative would be to keep the aliases and document them, but an alias that renames ExposureTracker to something describing one of its uses hides the fact that it is the exposure tracker. The plain NoOpCallback import already exists, so the aliased one can go outright, and unsubscribeUserStatus takes NoOpCallback() directly.

I need to check for name clashes before removing an alias. Nothing else in this file should already be called ExposureTracker, but I still have to confirm that. The same cleanup applies elsewhere in the package. DashboardAdapter goes back to calling Glide directly instead of ImageLoader; its ExposureTracker import is already unaliased. DashboardViewModel goes back to ZZCallHolder for every getService call, and DashboardItemDecoration goes back to DensityUtils for every dpToPx. Each file needs every reference to the alias replaced, or it will not compile, so the compiler covers completeness.

Behaviour stays the same. addMemberType still mutates the maps it is given, and in the click path it still runs before sectionId, sortId and sortName are merged in. getMemberType still feeds the "membertype" key. The unsubscribe still passes a fresh no-op callback. A test, if one is wanted, should pin down that exposure and click reports still carry membertype, and that the decoration offsets are unchanged. In practice a successful build plus the existing tracking checks should be enough.